The notice-comment activity no longer builds. It imports the pull-to-refresh classes from an old package path and CollectionUtils from a location that is gone. It also calls members whose names are unclear single letters: KeyboardUtils.c, a and n, NetworkUtils.K, the adapter's H1 and v1, and starters such as TiktokSpotActivity.Z0 and IPDetailsActivity.R1. These do not match the libraries or the project classes. Please make the screen compile against the current dependencies with its behaviour unchanged: the offline checks, refresh and paging, dismissing the input dialog when the keyboard hides, and tap routing by jump type.

Right now the activity mixes real dependencies with member names I cannot resolve. The refresh listeners and RefreshLayout come from com.scwang.smartrefresh.layout, while the refresh library now lives under com.scwang.smart.refresh.layout. That is the path PgcNoteDetailActivity and the live-player screens are moving to as well. CollectionUtils is pulled from app.support.common.collection, and the rest of the app is settling on app.util.CollectionUtils. So the first step is to point these imports at the packages that exist, with no change to how the listeners are used.

The larger problem is the unclear names. KeyboardUtils.c with a callback a(int) is plainly the soft-input change listener. KeyboardUtils.n(activity) is the check for whether the soft input is visible, and NetworkUtils.K() is the connectivity check. I am mapping these to OnSoftInputChangedListener, onSoftInputChanged, isSoftInputVisible and isConnected. PgcNoteDetailActivity gets exactly the same mapping, which helps keep the two screens consistent. I am not wrapping these calls in local helpers, because calling the utility methods directly under their real names keeps the code readable. It also means the next screen migrates the same way.

The navigation calls depend on the other activities' public starters. TiktokSpotActivity.Z0 takes a comment id, so it becomes startWithComment. a1 takes a boolean and becomes startWithIp. IPDetailsActivity.R1 becomes launch, and PgcNoteDetailActivity.R1 becomes start, which matches the static start(Context, String) that activity declares. RevisionVideoDetailsActivity.p4 becomes launch. I still need to confirm that TiktokSpotActivity, IPDetailsActivity and RevisionVideoDetailsActivity expose these names with the same argument order. The jump-type branches for "22", "53" and "2" stay as they are, as does the check on whether getCommentId() is empty.

The adapter is the subtle part. Two different calls, v1 in the initial setup and H1 after a page loads, both become setList(messageList). I believe both are meant to replace the adapter's data with the current contents of messageList. The edge case is aliasing: the adapter is handed the same list object the activity keeps appending to. If setList keeps that reference instead of copying, then clearing or appending to messageList on refresh could make the adapter's data drift out of step with its notifications. I need to check how setList handles a list that is the same object as its current data.

The surrounding logic stays as it is. The keyboard callback still swallows exceptions and only prints them. The load-more cut-off still fires when messageList.size() is at least entity.count. On refresh, page resets to 0 and load-more is re-enabled. On load-more, page is incremented before loadMessages(). If the device is offline on entry, autoRefresh is skipped and the empty state is shown. The ll_no tap still shows the "无法连接到网络" toast when there is no connection. The network checks among these just switch to isConnected().

A test should check these things. A refresh that returns count rows disables load-more. A following page adds to the list and the adapter's item count equals messageList.size(). When offline, the toast shows and no request is made. Tapping an item with jump type "53" opens PgcNoteDetailActivity with title_id. Hiding the keyboard while inputDialog is showing dismisses it.